In the settings screen, a speech language with no country, such as "fr", shows up as "French ()", with empty brackets. It should read just "French", while tagged countries keep "English (United States)". The settings screen is also expected to take part in the toolbar's options menu.

Right now createLanguageLabel in SettingsFragment always wraps locale.displayCountry in parentheses and joins it to the language with a space. So a bare language tag ends up with a trailing " ()". The doc comment even records "French ()" as the expected output. The fix is to build the country part only when displayCountry is non-empty, with the leading space folded into it, and then concatenate without a separator. I keep it as a conditional on the display string rather than checking locale.country, because the label is what matters. The Java Utils.createLanguageLabel, which mirrors this, needs the same rule so both stay consistent. Both doc comments need updating.

I'm also calling setHasOptionsMenu(true) in onCreateView so the fragment takes part in the toolbar menu. Probably that is so the settings menu item can be hidden while settings are open, as PrivacyPolicyFragment will do too. A test should check entries like "English (United States)", "Polish (Poland)", "French", and that the summary updates to "French" once that entry is picked.